The welfare reward list item binding does not compile or show data. Its setter and its rebind logic use a reward bean field name that doesn't match the one the generated base binding class declares. Reward items should bind and render their icon, title and description again.

Right now ItemWelfareRewardListBindingImpl writes the incoming bean to this.rewardBean in setRewardBean. It also reads this.rewardBean into the local RewardBean when executing bindings. Every other generated variable in data binding follows the m-prefixed convention, so the field declared in the parent ItemWelfareRewardListBinding is probably mRewardBean. That would leave rewardBean either unresolved or a stray field that the rest of the binding never consults. The fix is to use mRewardBean in both places so the setter and the rebind see the same storage. I'd rather align with the parent's name than add a second field or rename the parent, since other code probably reads mRewardBean. I still need to check the base class and the other files touching it. The dirty-flag logic under the lock stays as it is.

A test should set a WelfareRewordBean through setRewardBean and execute pending bindings. It should then assert that the icon, title and description views reflect that bean.